Adding a baku mutu entry can give it a code that another entry already holds. This happens once any earlier entry has been deleted. Every new entry should get a code that no existing entry uses, so codes stay unique as the list changes.

Today addBakuMutu sets kdBakuMutu to bakuMutuDao.getCount() plus one, formatted to width 3. A count only matches the highest code while no row has ever been removed. After a deletion, the count drops below the largest code in use, so count plus one can land on a code that is still taken. The fix is to base the code on the highest kdBakuMutu stored, through a DAO query such as getMaxKdBakuMutu. That query still needs writing, and it has to compare the codes numerically rather than as strings. An empty table should give zero, so the first code is 001. The comment above the line also has to describe the new rule.

A test should delete nothing and should not depend on existing data. It counts the other rows, gives one entry the code count plus two, then adds an entry. The new code must be distinct from every stored one. Two concurrent adds could still collide, and that is probably out of scope here.